On the score store screen, choosing a cash-out amount is unreliable. The first amount is not always pre-selected. The alipay/wechat dialog can charge the wrong amount, or crash, because the selected option is not reliably mapped to its entry in the cash-out list. This happens in particular when IDs don't start at 1 or the screen is rebuilt. Also, after the pending gift money is deducted, the displayed withdrawable amount and the stored balance disagree. The selected amount should always match the displayed choice, and the balance should stay consistent.

Today the amount buttons are added to `flowRadioGroup` in a loop. The code then calls `check(1)` and assumes the first button's ID is 1. In `showAlipayDialog` it works out the index as `(getCheckedRadioButtonId() - 1) % 4`, and the comment admits this depends on IDs accumulating per item. View IDs are not guaranteed to be 1..n. If nothing is checked the ID is -1, which gives a negative index. The `% 4` also quietly assumes four options. Any of these can pick the wrong amount from `cashOutBean.getData()` or throw.

I'll stop doing arithmetic on IDs. For the initial selection, if the group has children I check the first child's real ID. In the dialog I look up the checked view by ID and take `indexOfChild` of it, so the index is the button's position, and that matches the order of the data list. If nothing is checked the lookup gives -1. I return early in that case and also when `cashOutBean` is null, instead of dereferencing. This probably assumes the group holds only the amount buttons and nothing else; that is worth confirming where the buttons are built.

Separately, where the unread gift money is subtracted, only the text view is updated and `myMoney` keeps the old value. I'll assign the result back to `myMoney` before displaying it, so later checks use the same number the user sees. A test should cover these cases: the first option is selected by default; choosing the nth button sends the nth amount to `gotoCashOut`; no selection or missing data opens no dialog; and `myMoney` equals the displayed value after the deduction.